Branches render tilted the wrong way: any branch that is not vertical points horizontally opposite to its real direction, mirrored through the vertical axis. Each branch segment should point along its actual direction so trees look as modelled and match the underlying geometry.

In BranchRenderer the mesh is built along +Y and turned toward the normalized direction in tmpDir. The angle is acos of tmpDir[1], clamped to [-1, 1]. The axis is cross(dir, (0,1,0)), which is (-dz, 0, dx). With a right-handed rotation, that axis takes +Y to (-dx, dy, -dz), not to dir. The vertical component and the tilt amount are right, but the horizontal part is negated, so every tilted branch comes out mirrored. I reverse the cross product to cross((0,1,0), dir), giving (dz, 0, -dx). That turns +Y exactly onto dir and leaves the angle code and the rest of the matrix setup alone.

This does not change the guard for directions within about 0.8 degrees of +Y, nor the small-axLen handling for directions near -Y. A test should build the matrix for a direction such as (1,0,0) and check that +Y maps to it. It should also cover an oblique direction with nonzero x and z, and one near -Y to confirm there is no NaN.